Equality checks across the DTOs and state classes call an unclear helper, `e10.l_2.a`, while other classes use `ObjectUtils.areEqual` or `ObjectUtils.equal`. Readers cannot tell what each one does. `DriverRewardsDto.equals` should compare its nullable fields through the one standard null-aware equality helper the codebase is moving to, and keep its results exactly as they are.

Right now `DriverRewardsDto.equals` checks `gradeInfo`, `benefitTitle`, `benefitContents` and `scoreInfo` through `e10.l_2.a`. It compares `activeAroundMap`, `driverLocationMapEnable` and the field between them with `!=`. The name says nothing about what it does. From the way it is used it is probably a null-tolerant equals, with two nulls counting as equal. I am moving these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which the sibling `Rewards` classes, `DriverRewardsDtoSerializer` and several other DTOs are switching to as well. I use the fully qualified name here and do not add an import. That matches the other DTOs that replace `e10.l_2.a` the same way, and it avoids touching the import block.

The semantics must stay the same. Null equals null, null does not equal non-null, and otherwise the left operand's `equals` decides. I should confirm that `e10.l_2.a` really behaves like that before replacing it. A test should build pairs of `DriverRewardsDto` that differ in one nullable field at a time: both null, one null, and equal values that are distinct instances. It should check that `equals` matches the current results. The `hashCode` consistency should also still hold.